The web view activity and its helper classes carry lint and IDE warnings: redundant casts on findViewById, a boolean compared against true, a call whose result is discarded, and locals that are assigned and then reassigned or copied straight away. The goal is to clear these warnings without changing behaviour, so real warnings stand out in builds.

In ULiteWebViewActivity the two buttons, GoBack and BtnBrowser, are fetched with an explicit (Button) cast. Since findViewById is generic on newer SDKs, that cast is redundant and the assignment infers the type. shouldOverrideUrlLoading writes `true == url.startsWith("ulitewebview://")`, which is just the boolean itself. After the web view is added to its parent, `this._webView.getLayoutParams()` is called and the result thrown away. A getter with no side effect does nothing there, so I can delete it outright instead of keeping it around for later use. I should still confirm nothing relies on that call being made.

The same cleanup applies elsewhere. DragonUtils.getJuhePackageId sets juheid to null and then overwrites it at once, so I declare it with the readXmlMsg result. The null check that follows stays, because it is what keeps the method from returning null. In Unity the temporary aActivity is only copied into activity, so I assign the cast result directly. None of this changes behaviour, so a test only needs to confirm that ulitewebview:// URLs still reach onJsCall and that the buttons still start hidden.